The booking dialog activity sets its heading ("Limited Availability" or "Book for Someone Else?") through a dedicated title text view in its layout instead of the activity's own title. I want the heading carried by the activity title so it follows the dialog theme and no separate title view is needed. Messages and buttons should behave exactly as they do now.

Right now `ActivityDialog.onCreate` looks up `tv_title` and, depending on `SOURCE`, writes one of two headings into it. The "REQUEST_CALLBACK" branch uses "Limited Availability" and the other branch uses "Book for Someone Else?". The message, the "Continue" or "Book for Me" label, the `SHOW_YES` visibility check and the `answer(...)` handlers don't depend on that view at all. So the heading is the only thing tied to `tv_title`. Passing the same strings to `setTitle` in each branch and dropping the lookup gives the same information through the window title without a hand-managed view.

Whether the title actually appears depends on the activity's theme. A dialog theme with no title bar would hide it, so I still need to check the manifest and theme. The `activity_dialog` layout probably still defines `tv_title`. I'll check it and remove the view if nothing else uses it, so there's no empty leftover. This fits with the broader cleanup of unused getters in `PlanModel` and `TimeModel`. A test should launch the activity once with "REQUEST_CALLBACK" and once with another source, then assert the activity title for each. It should also confirm the message text and the yes-button label and visibility are unchanged.